The class-schedule sync in Xidstory_main is hard to follow because several locals have meaningless names. The alarm lead time in minutes is called `timeabcde`. The `rstime` value from the server is called `data_better`. The `is_interlock` flag is called `data_intel`, which reads like something else entirely. Anyone checking when alarms fire or which entries reach the local tables has to trace each variable back to its source first. I want these locals named for what they hold, with no change to behaviour. Similar renames are happening in other screens.

This block turns the `autotime` setting into a lead time. A code of "1", "2" or "3" sets a local to 5, 10 or 20 minutes. "0", or any other value, leaves it at 0. When it is 0, `auchk` is set to false and alarms are off. Otherwise `cl.add(Calendar.MINUTE, ...)` subtracts that many minutes, and the comment says the reference is retime. For each JSON entry, the block also pulls `rstime` into one local and `is_interlock` into another. Entries whose interlock value is "0" or "1" are written to classtime3, per the comment. Only "1" entries go on to `m_time`, classtime2, chktime and the alarm scheduling. The logic is fine. The names are the problem: `timeabcde`, `data_better` and `data_intel` give no hint of their contents.

I will name them `leadminutes`, `data_rstime` and `data_interlock`. `data_rstime` follows the JSON key and the `rstime` column it is written into, so it lines up with the SQL strings that use it. `data_interlock` matches `is_interlock` without looking like an abbreviation of something unrelated. For the lead time, I considered naming it after the `autotime` setting. I chose not to, because the variable holds minutes, not the stored code. `leadminutes` states both the unit and the meaning, which is what matters at the `leadminutes == 0` check and at the `Calendar.add` call.

I also considered a larger cleanup, such as replacing the if/else chain on the setting code with a lookup, or pulling the entry handling into helpers. That would change structure, and the aim here is readability with identical behaviour. A pure rename keeps the review trivial and the risk near zero. The neighbouring variables `data_a` through `data_f` are also vague. I am leaving them for now, since the three chosen here are the ones actively misleading at the decision points.

The rename has to be complete within the method. Every reference must change: the classtime3 insert, the `m_time` constructor, the classtime2 and chktime inserts and updates, both interlock checks, the zero check, and the minute subtraction. The compiler will flag any I miss. I need to make sure none of the new names is already declared in an enclosing or inner scope, where it would shadow or collide. The comment above the `Calendar.add` call names the old variable, so it needs the new name too, or it will point at nothing.

Nothing about the data should move. The SQL strings, the argument order in each `Object[]`, the string comparisons on "0" and "1", and the two-alarms-per-subject cap tied to `savealetr` all stay as they are. The `cur_data.getString(0)` and `getString(1)` uses are untouched. Other screens get the same treatment separately, for example `readstate`, `studentcount`, `manyexamples` and `sugangdate`. They are independent of this method.

A test should pin down the behaviour that the rename must not disturb. Setting codes "1", "2" and "3" should give leads of 5, 10 and 20 minutes. Code "0" should leave the lead at 0 and turn alarms off. The comment's example, retime 0905 with a 10-minute lead, should come out at 08:55, with the carry across the hour. An entry with interlock "0" should reach classtime3 but not `m_time`, classtime2 or chktime. An entry with "1" should reach all of them, with `rstime` landing in the rstime columns.